When no server is discovered, the app falls back to a default page, but the tests pin that fallback to a hard-coded address instead of whatever the default settings produce. Also, the loading dialog needs to close reliably once a page finishes. That includes pages opened directly through the web controller with a scale, and cases where the load timeout is turned off (zero). A spinner that never goes away blocks the user. The fallback address and the dismissal behaviour should both be covered, so that the fallback follows the default settings and the dialog always clears when loading ends.

The test for no server found currently compares the last loaded URL with the constant DEFAULT_URL, "http://127.0.0.1:80". That duplicates knowledge that belongs to the settings: the fallback is really whatever a fresh SettingsStore describes. If the defaults change, the test would break, or worse, still pass on a stale value. I'll assert against new SettingsStore().toString() instead. I'll keep the literal only as the page URL passed to loadWithScale and onPageFinished, renamed to PAGE_URL so nobody reads it as the fallback. The related settings tests should also hold that a first-run load equals a fresh store and reports itself as not saved.

The dismissal test so far covers only the first load, where the activity opens the dialog itself. The path I'm less sure of is a later load. I'll get the WebViewController through the BrowserFragment in fragmentContainer. Then I set its timeout to zero, show LoadingDialog manually, and call loadWithScale. A zero timeout is the edge case that worries me most: if the finish handling is tied to a pending timeout, the dialog could probably be left showing. The test needs to make sure onPageFinished hides it anyway. One caveat: the second assertion checks the same `loading` dialog object captured earlier, and after LoadingDialog.show() it probably isn't the dialog being shown. Before I rely on that check, I need to confirm LoadingDialog reuses that instance, or else assert on ShadowDialog.getLatestDialog().

Other tests move in step. The default dialog from AppUtils.showDialog should carry the error title. isEquivalentTo should treat stores that differ only in port as equivalent, and stores that differ in scale as different. The existing tests should keep passing after the rename. The error test still expects two shown dialogs, with the first one closed after the page finishes.